Several URL and parameter builders produce wrong output. Lists of values built for the ticker and leg requests still carry a trailing comma. The live-detail link and the popular-market link receive their values in the wrong places, so they open the wrong live stream or show the wrong group or title. Each should carry exactly the values the caller passed.

In the two places that join values with commas, the loop appends each item and then a comma. It then calls `sb.substring(0, sb.length() - 1)` and throws the result away. The builder keeps its trailing comma, and whatever is later read from `sb` carries it. Truncating the builder in place with `setLength(sb.length() - 1)` fixes this without a second string. The trim runs in the same block as the loop. I need to check that the block is only entered when there is at least one item, because `setLength(-1)` would throw on an empty builder. A `String.join` rewrite would also work, but the one-line change keeps the surrounding code as it is.

The other two bugs are argument order. `liveDetailUrl` passes `liveId, postUuid, anchorUuid` to `liveVideoPlayerUrl`. Going by the corrected call, that helper probably takes the anchor UUID first and the live ID second, so I pass `anchorUuid, liveId` and `null` for the third value. `postUuid` then goes unused. I still need to look at that third parameter and confirm null is acceptable there. `talvidorPopularUrl` passes the title second, while `marketPopularUrl` probably expects the group id and group type before the title. Tests should check that the joined strings have no trailing comma, and that each URL carries its values under the right keys.